Several Robolectric UI tests fill in a form and then click Save straight away. Examples are the share sheet, the device edit form, driver and ticket sheets, and the username, email and launch-screen settings. The form only takes in typed text and picker selections once the main looper runs. So Save can fire against stale form state, and these tests pass or fail by timing. Each test should let the form absorb its edits before Save is pressed, so that it checks what was actually entered.

In the share tests in this class, the test types a name with setText, picks devices and weekdays with pickSeveral, and then calls performClick on btnSave at once. The form probably copies the text and picks into its state through posted work on the main looper. Nothing drains that queue before the click. Save can then read the old name or empty selections. In the edit case that could even make the "no weekday" toast appear for the wrong reason, or let the later save go through with the old name, so the waitUntil checks would time out.

I want one shared helper in the test support package, vn.pelrevex.android, called settle(). It idles the main looper until pending work is done. I would call it right before every Save click. One named call at each site says the intent plainly. Adding waits for some visible state would not do, because there is often no UI signal that the form has taken the value. Changing performClick itself would also mean more than the test needs. The waitUntil helper already exists, but it needs a condition, and I have none to give here.

The same pattern shows up in DevicesTest, ManagementScreensTest and AccountMoreTest, so each gets the import and a settle() before its Save clicks. In this class that covers the create path, the rejected edit with no weekday, and the retry after picking weekdays. The tests should still pin the outcomes: the server keeps the old name when the save is refused, the new name and deviceIds [101, 102] are stored after the retry, and the toast text is error_fdow_not_selected.